The adapters' view holders look up their child views with an untyped findViewById and then force-cast the result. This is noisy, the compiler may flag it, and it hides the intended view type. Each lookup should state its view type directly, with no change in behaviour.

In AchievementPopAdapter, the ViewHolder resolves tvName, tvDate, iv and rl by calling findViewById without a type argument and then casting with `as TextView`, `as ImageView` or `as RelativeLayout`. The generic overload, findViewById<T>, already returns the requested type. So the explicit cast is redundant, and passing the type as a type argument reads more clearly. The same pattern runs through the other adapters: some use the untyped call with a cast, some use findViewById<View> followed by a cast. XAddressAdapter casts to nullable types. I'll switch all of them to the typed generic form so the project is consistent.

The property types stay the same: TextView, ImageView and RelativeLayout. Callers in onBindViewHolder should compile unchanged, but that still needs a check.

One difference: with `as TextView`, a missing id fails right away at the cast. With the generic form, the property probably becomes a platform type, and the failure shows up later, at first use. The layout ids are unchanged, so this should not matter in practice.

No new logic is involved. A build, plus inflating each adapter's item layout in a quick UI test, should confirm that the holders still bind.